The daily streak and plan streak in the stats calculation walk back one day at a time using a day offset held as a long. The date helper they call only takes an int, so every call has to narrow the offset. I want the date helpers to take the offset type the callers already use, and the "today" helper to have a clearer name, without changing any streak results.

Right now the calculation reads today's date once through BaseScreen.currentDateIso() and parses it to millis. Both streak loops start at 0 when today is in the date set and at -1 otherwise, then count down until BaseScreen.isoDateAfterDays returns a date missing from the set. The offsets dayOffset and offset are declared long, but isoDateAfterDays takes an int, hence the (int) casts. For any real streak the cast loses nothing, but it is a type mismatch. I could declare the offsets as int instead. I'd rather change the helper to accept a long, which probably fits other date arithmetic built on millis, and drop the casts here. At the same time the today helper gets a clearer name.

Both helpers live in BaseScreen, so every other caller of either helper has to be updated. Those callers still need a look. The other edits in this sweep are renames, such as the second field of the two-string save lambda, which still writes under avatarKey. A test should pin the streak behaviour. A streak that includes today should count today. A streak ending yesterday should start at -1. Counting should stop at the first gap and ignore older dates. The "today" value should be read only once per pass.